The group range click listener does its null checks and string equality tests through a helper class named `m_2`, whose calls `f`, `a` and `c` are imported from `kotlin.text`. The name says nothing about what each call does, so the tab-switching logic is hard to read and review. The same helper appears across the codebase, so it should move to plain Kotlin runtime calls everywhere, one consistent style. Clicking the tabs and the throttled reset action must behave exactly as before.

`onClick` switches on `mode`. In cases 0 and 1 it null-checks `groupViewModel` and compares `selectedTab` with a decoded string. If they differ, it checks the decoded tab string, stores it in `selectedTab`, null-checks `firstView` and `secondView`, then calls `updateTabStyle` and `refreshGroupData`. The default branch checks the view model and applies the click throttle. If the click is allowed, it clears `selectedTab`, null-checks both views, updates the tab style and clears `tabValue`. Every null check and string equality test goes through `m_2.f`, `m_2.a` and `m_2.c`. Those names are unclear, and `m_2` sitting in `kotlin.text` is misleading because none of these operations is text-specific.

Judging by how each call is used, `f` behaves as a parameter null check, `a` as a null-tolerant equality test, and `c` as a plain not-null assertion. Kotlin's `Intrinsics` class has exactly these: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. I could inline the checks as explicit `if (x == null) throw` statements or use `Objects.equals`. That would change the exception types and messages, and it would break consistency with the other classes that make the same switch. `HeaderInterceptor`, `GroupItemClickListener` and `MeaningAdapter` all move to `Intrinsics`, and where needed `CollectionsKt` and `StringsKt`. Staying with the runtime names keeps behaviour identical.

The edge cases all come down to preserving behaviour. `areEqual` must still treat a null `selectedTab` as unequal to a non-null string, so a first click still switches the tab. `checkNotNull` on `firstView` or `secondView` must still throw when a view is null, before `updateTabStyle` runs. The throttle logic and the `StringDecoder.decode` calls stay untouched, and so do the values they produce. Once `m_2` is unused, the old import goes. Whether `m_2` has any remaining callers elsewhere still needs a look before anyone considers removing it.

A test should drive the listener in each mode. When `selectedTab` already equals the target value, a click should cause no style update and no refresh. When it differs, a click should store the new tab and call `updateTabStyle` and `refreshGroupData` once each. In the default mode, a second click inside the throttle interval should be ignored, and an allowed click should clear `selectedTab` and `tabValue`. A null view passed to the tab path should raise a NullPointerException rather than a later failure inside `updateTabStyle`.